The settings screen's onCreateDialog picks its dialogs with bare integer ids 101 through 105: reset all settings, data export, the firmware update (OAD) prompt, and two OAD progress dialogs. The same screen also calls onCreateDialog(104) and onCreateDialog(105) from inside the OAD flow. With nothing but numbers, it is hard to tell which dialog a call opens, and easy to get a caller and a case out of step. I want every dialog id to refer to a named value, so that the code reads plainly and a renumbering cannot quietly break one side.

At present onCreateDialog in SettingsActivity switches on raw literals. Case 101 builds the reset confirmation, 102 the output data prompt, and 103 the OAD dialog. Cases 104 and 105 build ProgressDialogs titled with R.string.update. In 104 the message is R.string.active_OAD, Waiting_for_OADmode is set, and the case ends with break. In 105 the message is R.string.OAD_processing. The OAD branch inside case 103 calls onCreateDialog(104) before starting an OADThread, or onCreateDialog(105) on the one-click path when connected and the battery level is at least 25. So the literals 104 and 105 each appear at both ends, and nothing ties them together. The comment there also refers to "handler cases 105/MSG_DISCONNECT_RESULT", which is probably a handler message code and not the dialog id. That makes the bare number even more confusing.

The ids most likely come from whoever triggers these dialogs, which probably includes SettingsFragment. So I want the names to live there as public constants: SHOW_RESET_ALL_SETTINGS_DIALOG, SHOW_OUT_PUT_DATA_DIALOG, OAD_DIALOG, OAD_PROCESSING and OAD_ACTIVE_ONE_CLICK. A private set in the activity would leave the fragment still passing literals. I still need to confirm that these constants exist in SettingsFragment with the values 101 to 105, and that they are compile-time constants (static final int). Otherwise they cannot serve as case labels. I also need to change every showDialog or onCreateDialog call in the fragment to use them. I'll leave the handler message codes alone, since they are a separate namespace.

This is meant to change no behaviour. Each case must keep exactly its current body, including the break in the 104 case and the fall-through structure around the try block in 103. A useful check is that triggering reset, output data, and both OAD paths still brings up the same dialogs as before. The values should also stay distinct, so the switch never collides.